The registry that holds species data (PokemonData entries keyed by species id) is named ItemRegistry2. The name says it is an item registry, but it holds species, and there are other item registries as well. It should be renamed SpeciesRegistry, and every caller and test should use the new name. That way, code that looks up species reads correctly.

Right now, every species lookup goes through ItemRegistry2.getInstance(), either through getById or by reaching into byId directly. This happens in windows like BreedWindow, TradeWindow, BoxPanel and AdvancedSearchDialog, in ZoneFlagsPacket.handle, in RewardInfo, and in the evolution tree NodeIndex. The map only ever stores PokemonData. ItemRegistry4, however, really does resolve items, so the numbered "ItemRegistry" names make species and item code look alike. I want to rename the class itself to SpeciesRegistry rather than add an alias or wrapper, because an alias would leave two names for one singleton.

The members stay the same: getInstance, getById and byId. So the rename should not change behaviour. In this test class, the setup method and the map-window test both seed species 1 through SpeciesRegistry. The other tests that seed the registry get the same rename. Because the registry is a singleton, any test that seeds it still shares state with the others. I still need to search the rest of the project for remaining references and imports before it compiles.